The PK room's loading layer is driven by hand-typed status strings ("user_loading", "video_loading") that are spread across the fragment and its presenter. These can drift from the statuses the loading layer itself recognises, which silently breaks status display and the "取消PK" button text. The status values should come from one shared definition.

Right now `showLoadingStatus` takes a raw string. It stores it through `presenter.setLoadingStatus` and forwards it to `loadingLayer.showStatus`. It then compares it to the literal "video_loading" to decide between setting the host icon text to "取消PK" and applying `setMuted(rivalMuted)`. The prepare path in the fragment passes "user_loading", and so does the presenter's prepare handling. Nothing ties these literals to what the layer expects. A typo or a rename in the layer would fall through silently to the muted branch and show the wrong state.

I'll have callers use the status constants that `PkRightViewLayer` owns. The "user loading" step is the connecting status and the "video loading" step is the matching status. I still want to confirm that mapping against the layer's behaviour. I'd rather use the layer's definitions than a separate set of fragment-level constants, because the layer is the one that interprets them. The presenter needs an import of `PkRightViewLayer`. I also need to search for any other comparisons against these literals, for example wherever the stored loading status is read back.

A test should check three things:
- A prepare entity with a user leads to the connecting status.
- The matching status sets "取消PK".
- Any other status applies the rival mute state.